The calibration step code, such as PowerSampleTask, passes raw integers like 8 and 0 to setVisibility. Readers must remember what those numbers mean, and it is easy to get them wrong. The visibility calls should say outright whether a view is shown or hidden, with no change in behavior.

When PowerSampleTask gets a nonzero sum in `i`, it hides `progressBar2` with `setVisibility(8)` and shows `batteryIcon2` with `setVisibility(0)`. Only then does it start ChargingPolarityTask. The raw values say nothing on their own, and a slip such as 4 (INVISIBLE) in place of 8 would still compile. I plan to use `View.GONE` and `View.VISIBLE`, which have the same values, so nothing changes at runtime. The file needs an `android.view.View` import, since it does not have one yet.

The same magic numbers appear across the listeners package. ChargerStatusTask, ChargingPolarityTask, StartAnimationTask, StartButtonListener and MainTask's `getVisibility() == 0` check all need the same treatment, with the import added wherever it is missing. StartButtonListener already uses `View.VISIBLE` in places, so this also makes the code consistent. Other files probably need a look too. A test should pin down that, after a nonzero sample, the progress bar is GONE and the icon is VISIBLE with the check drawable.